The app-start run cannot yet reach or describe the new fish identification screen. That screen is opened from the app's home-screen shortcut or by sharing an image to the app. It is built with Compose, needs a camera, picks photos from the gallery, asks a fish ID server for results, and reports outcomes in dialogs. Today the run sees none of its texts, cannot tap its buttons or dialogs, and has no way to launch it the way a user would.

The run should be able to drive the whole flow:
- open the screen through -Dshortcut=ID or -Dshare=FILE;
- answer the gallery picker with -Dphoto=FILE;
- get fish and species from -Dfishid=FILE;
- print and save the screen it ends on, including any dialog text.

Right now the start run builds each activity from an intent, waits in waitForStart for the next started activity, and applies the -Dtap list one tap at a time. Each tap goes through find on the decor view, and printTexts walks TextViews only. Dialogs are never looked at. A Compose screen appears as a single AndroidComposeView, so its texts print as nothing and a tap finds no view. The run also cannot launch through an activity-alias: Class.forName on the alias name throws ClassNotFoundException, and the run then wrongly reports the screen as excluded from the build. The share entry point is probably such an alias, so resolving the alias first matters. I'll ask the PackageManager for the ActivityInfo, load its targetActivity when one is set, and treat NameNotFoundException the same way as a missing class.

For the entry points, I want the run to behave like a user. The app publishes its shortcuts when it starts, probably after the config fetch, so they are not there at once. After the first screen shows and any location fix is simulated, I'll poll ShortcutManager's dynamic shortcuts: 40 tries, 50 ms apart. When the id matches, that shortcut's intent becomes the next one. For sharing, I'll build an ACTION_SEND of image/jpeg carrying a file Uri. I'll query the activities that take it and keep the one in this package. Once used, both properties are cleared so they fire only once. If nothing matches, the intent is null and the loop probably ends there, with a message saying why.

Robolectric reports no camera, so I'll set FEATURE_CAMERA_ANY on the shadow package manager. The gallery is a startActivityForResult with ACTION_OPEN_DOCUMENT. I'll check for it on every pass of waitForStart, take it off the queue, and answer it with RESULT_OK and the -Dphoto file. Any other request for a result is left alone. The fish ID server stub starts by default, and -Dfishid hands it a file of detections and predictions, in the same way as the chart server.

For Compose, semantics are the honest source: they are what a screen reader reads. I'll print the Text, EditableText and ContentDescription entries from the unmerged root node downward. A tap finds the node showing the text and climbs to the nearest ancestor that has OnClick. If that ancestor is Disabled, the tap is reported but nothing is invoked, which is what a user's finger would do. find has to stop at the compose root, so a stray content description never matches the host view.

Dialogs come from ShadowDialog's shown dialogs that are still showing. A tap tries them newest first and then the screen itself, because a dialog sits on top. In each root it tries plain views first, then Compose. The frame-drawing after a click moves into drawFrames, so a Compose tap also advances its animations. The screen printout then covers every showing dialog window. When no next screen opens, the run prints the final screen and saves a PNG named after the activity, so a reviewer sees where it ended.

Things to pin down:
- A shortcut run reaches the fish ID screen through the loading screen.
- A shared image lands on the screen that accepts it.
- A picked photo with served predictions prints the species text.
- With no fish configured, the end printout shows the dialog's text and a tap on its button works.
- An alias name resolves instead of being called excluded.